When a user submits an inviter code on the register-inviter screen and then leaves before the server answers, the request keeps running. Its callbacks can then hit a destroyed activity, causing leaks or crashes. In-flight requests should stop when the screen is destroyed.

Right now the click handler builds an Observable<JSONObject> from ServerApi.instance.request(this, code), shows the loading layer, and calls subscribe with an anonymous JsonSubscriber. The returned subscription is dropped. Because the subscriber is an anonymous inner class, it holds a reference to the activity. Once the user backs out or the activity is destroyed, it probably stays alive until the network call finishes. Its callbacks, such as toggling showLoading or touching views, then run against an activity that is gone.

The simplest fix is to keep the Subscription in a field and unsubscribe in onDestroy, guarding against null (no request was ever made) and against a subscription that has already finished. I'll call super.onDestroy after the unsubscribe. A CompositeSubscription or a lifecycle-binding library would be overkill for one request. One edge case is a double tap: each tap overwrites the field, so only the latest subscription would be cancelled. That still needs a look, though the loading layer probably blocks repeat taps. A test should start a request, destroy the activity, and check that no subscriber callback runs afterward.